The mute test in ConvozenVoicesdkPluginTest checks the recorded call audio for a leading silent stretch of at least 1600 samples. It should instead check that muting leaves a long silent gap anywhere in the recording and that sound comes back once the call is unmuted. The current check assumes the silence starts at sample zero.

Right now the test decodes the WAV from backend.recordings, skipping 44 bytes of header. It finds the first nonzero sample and requires that index to be at least 1600. It then requires more than 1600 nonzero samples after that point. That only passes if the recording opens with the muted stretch. If any tone reaches the recording before the mute takes effect, firstSound becomes small and the test fails even though muting worked. The check really measures where the first sound lands, not whether there was a muted stretch.

I'll scan the PCM once and keep a running count of consecutive zero samples, tracking the longest run. I'll assert that run is at least 1600, and put the actual value in the failure message. To confirm unmute, I'll require a nonzero sample among the last 800 samples, rather than counting total nonzero samples after the first sound. One edge case: if the tone itself contains exact zero samples, they only add short runs and won't reach the threshold.